The album list screen no longer compiles. The shared composables and navigation payload it calls now use different parameter names, so its calls to the scaffold, the paging grid and the album item, and its mapping into the album-detail navigation payload, all fail. The screen needs to build again and work as before: same title, create button, grid layout, item contents and navigation to the album detail.

Right now AlbumListScreenContent passes isVisible and titleBar to TabScaffold, items to PhotoPagingGrid, and thumb, name and imageCount to AlbumItem. Those parameter names no longer match the shared components, and the same rename is landing on other screens, such as TabScaffold now taking showTabBar, onBackClick and content. I'll move this screen onto the current names: showTabBar and actions on the scaffold, pagingData on the grid, and imgUrl, albumName and photoCount on AlbumItem. The values stay the same. The grid settings (Adaptive(150.dp), 16.dp padding, 12.dp vertical spacing) and the onRefresh wiring don't change.

The mapper toAlbumDetailNavPayload is the one part that needs some thought. AlbumDetailNavPayload now names its thumbnail fields thumbBig, thumb and thumbSmall. The list DTO only carries one thumb, so all three still get that same value. The old favorite = null argument goes away. In its place I pass uploadingDesc = null, which the payload seems to expect now. I'll check that the detail screen accepts a null there. A small unit test on the mapper should check that fid and the two counts carry over, that all three thumbs equal the DTO's thumb, and that remark passes through. The real proof, though, is that the module compiles.